The card entry presenter still uses the old resource holders and the old configuration class, while the fragment, CVC presenter and custom edit text already use the SDK's own generated resources, configuration and card brand type. The presenter should follow them so that field ids and colours match across the card screen, and so that the field corner radius, background and stroke colour a merchant sets are honoured here too. The expiry date is also built wrongly: "1225" comes out as 00:12 on 1 January 2025, not December 2025. It should give the right month and year.

Today the presenter builds its focus order from AppIds: card number and expiry always, plus the CVC field only when DrawableUtils.getRoundCorners() is true. Field validation compares the incoming id against the same AppIds values. The background builders read getCornerRadius, getBackgroundColor and getBorderColor from app.PiaConfig, falling back to a radius of 3, opaque white (-1) and the pia_gray_tint_color resource from AppColors. The valid and error variant draws a 3-pixel stroke in the configured valid or error colour, or in the green and red resources. CardBrand comes from app.ui.brand.

The card screen is moving to app.pay.sdk. ManualEntryFragment now matches ids in findEditTextById and getErrorMessage against R.id, CvcPresenterImpl reads getFieldCornerRadius, getFieldBackgroundColor and getFieldStrokeColor, and PiaEditText reads R.styleable. If this presenter kept its ids from AppIds, the fragment could get ids it does not recognise. findEditTextById would then return null, and focusField, setCurrentField and getFieldText would fail. Styling would also diverge, because a radius or fill set under the new names would reach the CVC field and not the card number or expiry fields.

So I point every id and colour at app.pay.sdk.R, import PiaConfig from app.pay.sdk and CardBrand from app.pay.sdk.ui.card, and switch to the field-prefixed getters. I could keep aliases that forward the old names to the new ones, and the old AppIds-style holders suggest that route. But that leaves two vocabularies for the same settings, and the other card classes have already dropped them. getValidColor and getErrorColor keep their names, as CvcPresenterImpl also shows, so those calls stay as they are. All fallbacks stay the same: radius 3, white fill, the gray tint for the focus stroke, and green and red for validity. The per-corner rounding still applies only when a field corner radius is set. The CVC rule does not change either: it joins the focus order and gets a length check only when getRoundCorners is true, and it is accepted without a check otherwise.

The expiry bug is separate. It sits in the same method that assembles the card. SimpleDateFormat "mmyy" treats the first two digits as minutes, so every card ended up with a January date. "MMyy" reads the month and a two-digit year, so "1225" becomes 1 December 2025. The parse stays lenient, so an out-of-range month would roll over and not throw. Whether such input can reach this point depends on the expiry validation run before it, and I still need to check that. The result is the first day of the month, and I should confirm that whatever consumes the card expects that.

Other places need a look. CvcPresenterImpl now reads cb.cvcLengths, and the presenter's own brand-to-CVC-length step after a card number change probably has to use the same field name. Any remaining uses of the old resource holders, the old PiaConfig getters or the app.ui.brand package elsewhere in the card module should be found so the build does not mix both. The callers of createBackground and the variant builder should keep working, since their signatures stay the same.

Tests should pin down that an expiry of "1225" produces December 2025, not a January date. fieldIds should equal the R.id values in both getRoundCorners states. Validation should accept or reject by those ids, and an unknown id should still be invalid. With no field settings configured, the background should have radius 3, a white fill and the gray tint stroke. When getFieldCornerRadius, getFieldBackgroundColor and getFieldStrokeColor are set, their values should appear in the drawable.